The update screen refers to the update-check result, its "up to date" and "check failed" outcomes, and the trusted store list and installer lookup by names the code doesn't provide. Those names should work, while every existing name keeps working for current callers.

Today the result of an update check is the sealed interface UpdateCheck, with UpdateAvailable, the object UpToDate and the object UpdateCheckFailed as its cases. In InstallerLookup, the store set is only trustedInstallers and the lookup is only getInstallerName. I give the interface and the failure object the new names, UpdateStatus and CheckFailed, and keep UpdateCheck and UpdateCheckFailed as typealiases so Kotlin callers compile unchanged. UpdateAvailable keeps its name and its info field. UpToDate and CheckFailed each get a @JvmField that refers to the object itself, named status and failure, so the screen can read them as static fields. On the installer side, storeInstallers points at the same set, and installerOf simply delegates to getInstallerName, so no lookup logic is duplicated.

The edge case is Java. A typealias does not exist for Java, so any Java code that still names UpdateCheck or UpdateCheckFailed will break after the rename and needs a look. A test should check that the new and old names refer to the same thing. The self fields should be the same instance as the objects, and exhaustive when branches over UpdateStatus should still cover the three cases. storeInstallers should be the same set as trustedInstallers, and installerOf should return the same result as getInstallerName.